The save-collection error dialog is broken in several ways. Its message labels do not get the application's label look-and-feel. It ends up positioned over the database view even when an utterance view is open. The gesture-locking error shares its code with the gloss-locking error, so the two cannot be told apart. Save errors should appear correctly styled, over the utterance view when one exists, and each locking error should carry its own code.

In the method that fills cMsgLabel1 through cMsgLabel4 with the message text, the following setLabelLNF calls style msgLabel1 through msgLabel4 instead. Those are probably labels belonging to a different dialog. So the labels actually shown never get the look-and-feel, and I switch those calls to the c-prefixed labels. The parent-panel choice has an inverted test. It fetches the utterance view and, when that is non-null, replaces it with the database view. The net effect is that the utterance view is never used, and if it is null the panel stays null. Flipping the test to fall back to the database view only when the utterance view is null gives the intended preference. The dialog's 250,250 position is still relative to whichever panel is chosen. It is still worth a look whether getDatabaseView can itself return null.

Separately, CANT_LOCK_GESTURES has the same "27" as CANT_LOCK_GLOSSES. I give it "427", which fits the 4xx/5xx codes the other gesture entries here use. The test should open an utterance, call showSaveCollectionErrorMessage with a four-element array on the EDT, and then clear the menu selection so that nothing lingers. At minimum this pins down that the path through the utterance view runs without failing.